The view holders build and adjust layout params with bare -1 and -2 for full width and content height. Readers have to remember what those numbers mean, and some holders even carry comments to explain them. The goal is for every holder, starting with NavHolder, to state those sizes by their standard named constants. Behaviour must stay exactly the same.

In NavHolder's init, when the item view has no layout params, a RecyclerView.LayoutParams(-1, -2) is created. Either way the width is forced to -1 before the params are reassigned. Later, the row container gets a LinearLayout.LayoutParams(-1, -2). These literals are MATCH_PARENT and WRAP_CONTENT. I'll swap them for RecyclerView.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The constant is taken from the same class whose constructor is called, so each call site reads consistently. The values are identical, so layout behaviour cannot shift. No test is really needed beyond a build and a quick look at the nav row.

The same pattern repeats across many holders: HotHolder, BannerViewHolder, AuctionGoodViewHolder, HtmlHolder and others. The cleanup should cover all of them so the literals don't linger anywhere. In the places with comments that exist only to decode -1 and -2, I'll cut that part, because the constants make it redundant. HotHolder also has a vague layoutParams1 that is worth renaming to recyclerParams while I'm there.